In the settings screen's app-update flow, the download progress dialog stays on screen after the download finishes, and on failure the wrong dialog is dismissed. The screen also keeps a lingering static reference to itself after it is destroyed. The progress dialog should close when the download ends either way, and nothing should keep a destroyed screen alive.

SettingActivity keeps a static `instance` field that points at itself, and nothing clears it, so a destroyed activity stays reachable and leaks. I'll override onDestroy and null `instance` before calling super, but only if it still equals `this`. If a newer SettingActivity has already registered, destroying the old one must not wipe the live reference. Whether `instance` is set in onCreate or elsewhere still needs a look.

The download callbacks are the other problem. onDownloadComplete never dismisses downloadHud, so the progress HUD sits over the install prompt. onDownloadFailed dismisses loadingHud, which is probably the feedback spinner, while downloadHud stays up. Both callbacks should dismiss downloadHud, and the completion case should do it before the install intent starts. A test should confirm that the HUD disappears on both success and failure, and that `instance` is null after the activity is destroyed.